The live-indicator code in EventViewHolder calls the Lottie view through opaque one-letter methods (k, r, w). It is hard to read, and a doc comment even has to explain what r() means. It should use the library's named calls instead, with no change in behaviour.

Right now showLiveImage and hideLiveViews call liveLottie.k() to stop the animation. showLiveLottie bails out when liveLottie.r() is true, and otherwise sets the animation and calls liveLottie.w(). From how these helpers are used, k probably cancels, r probably reports whether the view is animating, and w probably starts playback. The names say none of this, so the KDoc on showLiveLottie has to spell out the r() check. I'll switch to cancelAnimation, the isAnimating property and playAnimation, which are LottieAnimationView's public API, and reword the comment to say the method returns early while the view is animating. I'm choosing this over adding comments at each call because the real names document themselves.

The one risk is if the one-letter methods don't map onto those meanings. I need to confirm that against the Lottie dependency before relying on it. Other files that still use the short names probably need the same treatment and should be checked. A test should pin down that calling showLiveLottie on an already-animating view leaves visibility untouched, and that hideLiveViews hides both views and stops playback.